Across the driver app, view lookups still cast the result of findViewById by hand, for example (ImageView) dialog.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic return type, with behaviour unchanged.

In BookingVH.initDialogView I fetch four views from the dialog: two ImageViews for add and remove, and two TextViews for the passenger number and the title. Each one is cast explicitly, for example (ImageView) dialog.findViewById(R.id.imageView_add). findViewById is generic, so the type can be inferred from the assigned variable and the cast is redundant. I will simply drop the casts. Replacing the lookups with a binding library would be a wider change than this cleanup calls for.

Nothing changes at runtime. A wrong type still fails with a ClassCastException, and a missing id still gives null, exactly as before. The same cleanup is going into other classes. The Java ones drop the casts. The Kotlin ones use a type argument such as findViewById<TextView> or findViewById<ImageButton> instead of a cast, and the now-unused Toolbar import in UpdatePasswordActivity goes. No new test is really needed. Opening the dialog, with the requested seat count and the remove-passenger title showing, confirms it.